The dataset definition details screen shows only the definition's own fields: its description, the number of redundant copies, and its two retention settings. It gives no way to see which backups were actually made under that definition. Users should see that definition's entries on the same screen, newest first, each summarised in a single line. Tapping an entry should open its details screen, where its files and directories can be looked at. Without this, the backups a definition produced are hard to reach from the place where users naturally look for them.

Today onViewCreated makes a single repository call for the definition. It unwraps the outcome with Extensions.valueOrReport and fills four TextViews: description, copies, existing-versions retention and removed-versions retention. Nothing on this screen ever asks for the definition's entries. The entry details screen is being given its own view in this work, and it reads a serialized UUID argument under the key "entry". So the missing piece is listing the entries here and navigating to that screen with the entry's id.

I'll add a second repository.call to core.datasetEntries(id). It goes through valueOrReport like the first, so failures are reported the same way and a null result simply draws nothing. The two calls are independent, so neither waits for the other. The returned list may not be mutable, so I copy it into an ArrayList before sorting. I sort with the project's SortComparator, passing 16, to get newest-first order. What mode 16 means has to be confirmed in SortComparator; I expect it orders by creation time, descending. For each entry I build a plain TextView with Extensions.summary, the same summary the search and entry screens use, and append it to a LinearLayout with the id dataset_definition_details_entries. A RecyclerView would be heavier than a definition's handful of entries needs, and plain rows keep this screen consistent with how its fields are already filled.

For the tap I navigate through FragmentKt.findNavController using an inline NavDirections. Its action id is action_datasetDefinitionDetailsFragment_to_datasetEntryDetailsFragment, and it puts entry.id under "entry". Writing NavDirections by hand avoids depending on generated Safe Args classes. The key has to match exactly what DatasetEntryDetailsFragment reads. This also needs other changes: that action must exist in the navigation graph, and the layout needs the entries container. An empty list leaves the container empty. Rows are added without clearing first, which is fine while the view is rebuilt each time it is created.

A test should back up a folder twice under one definition. It should then check that the definition details screen lists two rows, with the newer entry's summary first. Finally it should tap a row and check that the entry details screen opens for that entry's id and shows its summary and metadata rows.